Switching tabs or adding fragments in the tabbed base activity sometimes attaches fragment stacks to the wrong tab, or shows a stale fragment when returning to a tab that already has history. Each tab should keep its own back stack. Returning to a tab should show that tab's current top fragment. Without this, navigation across tabs gets mixed up and back presses lead to the wrong screens.

In the paths where the current tab has no top fragment, or no stack at all, the code calls createStackForTab(currentTab). Right after that it calls addFragmentToStack, and fragments are looked up with mFragmentsStack.get(mCurrentSelectedTabTag). So the stack may be created under one key while the fragment is pushed and later read under another. If currentTab and mCurrentSelectedTabTag ever differ, for example when currentTab is a tab index or object and not the tag, or when it is stale, the new stack ends up in the wrong slot. addFragmentToStack then probably finds nothing, or writes into another tab's list. The fix is to key stack creation on mCurrentSelectedTabTag in all three places, so creation, push and lookup share one key. The later addFragment(currentTab, ...) call still takes currentTab. I should check how addFragment uses that argument.

In the branch that runs when a stack already exists, fragments is re-read for mCurrentSelectedTabTag, but the replace uses lastFragment. That local was captured earlier and may belong to the previous state or be null. Replacing with getLastFragment() reads the top of the stack just fetched. A test should switch between two tabs, push fragments onto one, and check that returning shows its top fragment. It should also check that a first visit creates and fills a stack under the selected tag only.